The SDK activity starts the payment flow but never reacts to its outcome. Once the intention is fetched, nothing on the activity side opens Google Pay or the payment-method sheet. There is also no single path that ends the session on the failure sheet with an error. The public key and client secret from the launch extras are not kept on the session, so later steps cannot reach them. The brand-colour holder still carries another product's name. After launch, the host should see Google Pay or the method sheet, or a clear failure screen.

Right now onCreate reads publicKey and clientSecret from the intent with toString(), so a missing extra becomes the text "null". It sets loadingState to true and launches initPaymentFlow in the view model's own scope, which means it is not cancelled with the activity. Nothing in the activity listens to what that flow produces. The fetched intention therefore has no way to open Google Pay or showPaymentMethodSheet, and the loading dialog probably just stays up. The `viewModel` property is typed as ViewModelFactory, which is not what the Google Pay step needs.

ObremexCallback already dispatches on a callbackType and implements FlowSink, so I plan to reuse it rather than write another collector. I'll collect paymentViewModel.events in lifecycleScope with ObremexCallback(this, 4), so the callback decides between Google Pay and the method sheet. That collection stops when the activity is destroyed. This differs from initPaymentFlow, which keeps running in the view model scope, so the two scopes are on purpose. For failures I'll add a small private suspend handleError that emits the message through ObremexCallback(this, 2). Then the failure sheet is built in one place. In the other branch of ObremexCallback shown here, ResolvableError launches its resolution through the activity's resultLauncher and everything else builds a Failure bundle. I still need to confirm that branch 2 accepts a plain String.

The callback is Java and reads fields directly off the activity, so resultLauncher has to be a public field. I'll mark it and logTag with @JvmField instead of adding getters. The callback's imports also move to the standard Kotlin runtime types Unit, Pair, BundleKt and Intrinsics, so its emit signature takes a Continuation. That matches what the activity's collect hands it.

The session view model gains publicKey along with the launch-extra fields. I'll assign sdkConfig.publicKey and sdkConfig.clientSecret before launching initPaymentFlow, so anything triggered by the events flow can read them. I still need to check that clientSecret already exists on PaymentSessionViewModel. The `savedCards` assignment in the extras block becomes `items`, to match the renamed target field. `viewModel` becomes GooglePayViewModel. showPaymentMethodSheet takes a nullable PaymentMethod, because the event path may not always carry the methods. I'll need to look at how the sheet copes with null. The colour holder becomes theme.SdkColors. Zero still means the host set no colour, and then the SDK's resource colours fill it in.

Edge cases include the literal "null" keys when extras are missing. Those are now stored on the session too, so a later consumer may need to treat them as absent. Collecting events in lifecycleScope means an event emitted while the activity is being recreated could be missed if the flow does not replay. That depends on how events is built, which I need to check. The listener may also be unset. SuccessFragment, now typed against ObremexSdkListener, throws on null before the activity is finished.

A test should launch the activity with both keys and check that sdkConfig holds them. A fetched intention event should open Google Pay or the method sheet, and a null method list should not crash. An error should show the Failure single-screen sheet, not cancelable, with the error text. A ResolvableError should go through resultLauncher instead. With no host colours set, SdkColors should fall back to the resource colours, and host colours should be kept.